In Dummy.popupMenuDoa, the array of label strings loaded from R.array.popup_doa goes by the opaque name tm, so readers can't tell what it holds or how it pairs with the icons array. Give it a clear name, with behaviour unchanged.

popupMenuDoa reads R.array.popup_doa into a local called tm and pairs each entry by index with a fixed four-entry icons array to build PopupDialog items. The name tm is unclear and says nothing about its role. The surrounding comments already talk about labels pairing with icons by position, so calling the variable labels makes the code match its own explanation. The rename is local to the method, so nothing outside it needs to change.

I am deliberately leaving the loop bound as it is. It still follows labels.length, so more than four strings would throw ArrayIndexOutOfBoundsException on icons, and fewer strings would leave icons unused. That mismatch is documented in the comment and is a separate question, not part of a naming cleanup. A test, if any, only needs to confirm that the returned list still pairs each label with the icon at the same position.